The screen helpers call Compose runtime, UI and Koin facilities through short, opaque wrapper names such as O0.c_2.b, P4.g_2.Z, H4.s_2.X, H4.s_2.z, S0.b_2.x/y and D_2.V. A reader cannot tell that these are composable-lambda creation, string and painter resource lookups, view-model extras, alignments and linear interpolation. I want these call sites to use the real library APIs by their public names, with identical behaviour, so the screens read as normal Compose code and can be maintained. The same cleanup is going on in the neighbouring UI files.

Right now ScreenHelpers reaches the library through indirection. Composable content is built with O0.c_2.b(key, lambda, composer). Strings come from P4.g_2.Z(composer, id). The image painter comes from H4.s_2.X(id, composer, 0). Koin's view-model extras come from H4.s_2.z(owner). Column alignments are S0.b_2.y and S0.b_2.x. The shimmer alpha curve uses D_2.V(start, stop, fraction). The putContent and addContentBlock parameters are typed O0.b_2?, which hides that they take a composable lambda.

Nothing is functionally broken. The problem is readability. Every reader has to resolve these names before understanding a screen. The other UI files in this pass are moving to the same real names, such as rememberComposableLambda, stringResource, painterResource, Alignment, defaultExtras, Size and RangesKt.until. Keeping this file on the old aliases would leave it as the odd one out.

I'm switching each call to the library function directly instead of renaming the wrappers. Renamed wrappers would still be a layer the reader has to look through. Direct calls also match what the sibling files are doing.

The trap is argument shape. The calls have to end up identical to what the wrappers passed, otherwise recomposition behaviour shifts. O0.c_2.b took three arguments. rememberComposableLambda needs the key, tracked = true and changed = 54, and I'm keeping the existing keys (-69985630, 1894964999, 1297081496, -937950291, 1180292062). The 54 and tracked = true match what the converted sibling files pass. Whether the old helper used exactly those values internally still needs a check. P4.g_2.Z put the composer first. stringResource puts the id first and adds a trailing 0, so every site needs its argument order flipped, including the conditional message path that still falls back to "". painterResource keeps the same order as H4.s_2.X.

For the alignments, S0.b_2.y becomes Alignment.CenterHorizontally and S0.b_2.x becomes Alignment.Start. I need to confirm those mappings, because an alignment mix-up compiles fine and only shows up on screen. The lerp in the shimmer must keep its start/stop/fraction order: 0 to 1 up to progress 0.6, then 1 back to 0 over the remaining 0.39999998. Changing the parameter types of putContent and addContentBlock to ComposableLambda? should be source-compatible, but callers passing the old type still need a look. Some H4.s_2 calls that aren't obviously library functions, like h and j, stay as they are.

The imports are ComposableLambda, rememberComposableLambda, Alignment, painterResource, stringResource, lerp and org.koin defaultExtras. Sibling files get the equivalent treatment, including the Java form via ComposableLambdaKt and StringResources_androidKt.

For testing, I'd run screenshot or UI comparisons of the empty-state screen (centred image and padding), the confirmation dialog strings with and without a message, and the copy/share action rows before and after. A small unit check that the shimmer alpha peaks at 1 at progress 0.6 and is 0 at both ends would pin down the lerp ordering. A view-model resolution check on the screen using defaultExtras covers the Koin path. Recomposition counts on the product list are worth a glance to confirm the composable-lambda flags didn't change skipping.